The installer's version dropdown shows its entries in an unpredictable order, because the Version ordering is not a real ordering. Entries should appear sorted by version id, so users can find a profile easily. The integration test should check the order the UI actually shows.

Right now Version.compareTo returns 0 when the objects are equal and 1 otherwise. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) both return 1. Any sort over versions then produces an order that depends on the input and the algorithm, not on the data. The integration test covers for this by collecting the combo box items and calling Collections.sort on the strings before comparing. So it never checks what the user actually sees.

I'll have compareTo compare versionId when the other object is a Version, and keep returning 1 for anything else. Making Version generic would touch more code than I want to here. Once that's done, the test can drop its own sort and the Collections import. It should assert the exact list the box shows: "1.20.2", "1.20.2-XRay", "[ATL] One", "[Technic] My Pack", "custom", "fabric-1.20.2", "fabric-child". Whether the combo box's model actually sorts with this compareTo still needs a look. Separately, I'm also putting the launchwrapper ZipFile in try-with-resources so it gets closed.